Three small bugs in the shared helpers class need fixing. First, YouTube links that carry the video id after an URL-encoded "embed%2F" marker are not recognised, so no id comes out of them. Second, sharing an image sometimes does nothing: no share sheet opens and no error toast appears, probably because the pending image load is dropped before it finishes. Third, liking content that the user had previously disliked shows the dislike icon on the like button instead of the filled like icon. Users should see the right icon and a share sheet or error every time.

The YouTube regex has a lookbehind alternation of markers that precede the video id. The alternative meant for URL-encoded embed links contains two invisible characters between "%" and "2F", a zero-width non-joiner and a zero-width space. Real URLs never contain these, so that branch never matches, and links of that form yield no id. The fix is to write the marker as the plain "embed%2F", matching the neighbouring "%2Fvideos%2F" and "youtu.be%2F" branches. The other alternatives stay as they are.

In shareImage the Picasso Target is an anonymous object passed straight to into(). Picasso keeps targets only weakly, so nothing strongly references that object once shareImage returns. It can be garbage-collected before the bitmap arrives, and then neither onBitmapLoaded nor onBitmapFailed runs. That is the silent no-op. I keep the target reachable in a static Set<Target> until one of the terminal callbacks fires, and remove it from the set there. Keeping it in a local variable would not help, because the local variable goes away when the method returns. A single static field would be overwritten if two shares overlapped, which is why a set fits better. A target that never reaches a terminal callback would stay in the set. I accept that because Picasso should always deliver either loaded or failed. The set holds the anonymous class, which captures the activity, so the activity also stays alive until the load ends. That is bounded by the load time. HashSet uses identity equality here, since Target does not override equals, so this.remove is correct. Everything runs on the main thread, so I don't need synchronisation.

In the like handler, when the content was previously disliked, the code clears the dislike flag and also sets imgLike to R.drawable.ic_dislike. The button being updated is the like button and the action is a like, so it should show R.drawable.ic_like_fill. This is probably a copy-paste slip from the dislike branch. I should check the surrounding branch, where the item was not disliked before, to confirm it uses the same filled icon, so both paths look the same.

Tests worth adding: the regex extracts the id from an "embed%2F"-encoded URL and still works on the plain forms; liking after a dislike leaves the like icon filled; and a share triggers exactly one callback, with the set empty afterwards.